The model's accessors for the same kinds of collections go by several names: fields, visible fields, all form elements, visible items, rule groups, sort rule groups. Callers have to remember which name each class uses. I want one consistent vocabulary, with behaviour unchanged.

In this class, the pivot-list builder walks `ds.getFields()` through a `FavoriteIterable` whose `matches` skips empty-state elements. `applyOrdering` loops over `ds.getVisibleFields(ctx)` and renders entries for fields that have a primitive view. Elsewhere, callers reach the same concepts through `getAllFormElements`, `getVisibleItems(context)`, `getRuleGroups` and `getSortRuleGroups`. The table's groups are also read through `getSortGroups`, and `itemsOf` is used for entity lookup. I am settling on one name per concept: `getFormElements()` for the full list, `getFormElements(ctx)` for the context-filtered list, and `getSortGroups()` for groups. I am not keeping the old names as delegates, because leaving two spellings in place is the inconsistency I want gone.

The main risk is semantic. The no-argument form must still return every element, including hidden ones, because the pivot builder filters on empty state and on the owner side, not on visibility. The context overload must still apply visibility, since `applyOrdering` is documented as working on visible fields. I still need to check both overloads in the model to confirm this. Tests should pin down two things: a hidden field yields no ordering entries, and the pivot list still considers hidden, non-empty fields.